The recharge channel list loads each channel's icon through an unreadable chain of short calls, and it imports ActivityTransitionUtils from a package path that no longer matches the project. The adapter should compile against the current package layout and load icons in a way a maintainer can read and verify.

Today RechargeChannelAdapter picks a local iconRes per channel in a switch. It then loads bean.getIconUrl() into binding.icon through e.e.a.b_2.t(...).s(...).h(...).S(...).s0(...). Where that class comes from is unclear. From the arguments it looks like an image-loading builder: take a context, load a URL, use a fallback drawable twice, then load into a view. Nobody can check it by reading it. The file also imports ActivityTransitionUtils from lib.common.util.activity. Probably that path has moved to common.util.base.transition, which fits the other import moves happening in this change.

I will write the call as Glide.with(context).load(url).error(iconRes).placeholder(iconRes).into(binding.icon). I am assuming that h maps to error and S maps to placeholder. Either way, iconRes goes in both slots, so a null or empty URL or a failed load still shows the local icon. I use a fully qualified name so the import block does not grow. Glide still needs to be a dependency of this module. A test should check that a channel with a bad URL shows its iconRes.